The search results filters view model is hard to read because many local variables and parameters have meaningless or misleading names. Examples are numbered copies such as initStatements1 to initStatements6 and subTitle1 to subTitle6, single letters a and b for the time-range checks, temp for the previous header list, and a parameter called providers that actually holds prices per change count. Rename them so each name says what the value is. Behaviour must not change at all, because the same filters, header ids and matching rules are relied on by the search results screen.

This view model builds filter headers: times under id 101, price under 102, and station headers 103 to 108. It turns the user's selections into a FilteringDto and then checks each journey against it. The logic is fine, but the local names hide its meaning. In initFilters the times rows sit in filterCategory1. When selections are kept, the previous list is read into temp, and the code takes the headers with id 101 and 102 from it. That is hard to follow without the comment that sits beside it.

In updateDynamicsRows each of the six station blocks declares initStatements1..6 and subTitle1..6. The numbers add nothing, and "initStatements" is not what the value holds. It is the header title, loaded from filter_station_type_train_stations, bus_stations or airports. Each declaration lives inside its own `if` block, so every block can use plain `title` and `subTitle` without clashing. That is simpler than inventing six distinct descriptive names. The city it refers to is already carried by fromCity or toCity on the right-hand side.

The time-matching code uses `a` and `b` in two places: the flight-segment check and the whole-journey check. I'll call them departureMatches and arrivalMatches. Then the returned conjunction reads as the rule it enforces: an hour range that is half-open, where the upper hour counts only at minute zero. When header 101 is turned into the DTO, filterTimesRaw1 and filterTimesRaw2 become departureTimes and arrivalTimes. That matches the fixed order departure first, arrival second that initFilters builds.

In ChangesInfoFilter.add the parameter is named providers, but the map is keyed by change count and holds prices. I'll rename it to `changes`, including the lookup `changes[key]!!` inside isNewMinPriceFound. In addRow the parameter `stations` is a single FilterRow, so `row` fits better.

I'm deliberately not touching expressions, operator precedence or the `!!` assertions. The `&&`/`||` mix in the time checks relies on `&&` binding tighter. Adding parentheses or restructuring would be a separate change, and it risks a behavioural slip in a pure rename. The same goes for the early `return` in the flight branch that skips filterJourney, and for the `previousHeaders!!` throwing when no earlier build exists and being logged by the catch. Those stay exactly as they are, with their comments. Every rename is a local or a parameter. Kotlin callers of add and addRow pass arguments by position, I expect, so they are probably unaffected. If any caller uses named arguments like `providers =` or `stations =`, it would break, and a quick search across the project should confirm that. Shadowing is not an issue: `title`/`subTitle` and the time match variables are scoped to separate blocks or functions.

Since behaviour must be identical, tests should pin down the existing behaviour rather than anything new. The time rule should pass 08:59 and 09:00 with a 6-to-9 range and reject 09:01, for both the segment and journey paths. ChangesInfoFilter should replace an entry only on a strictly lower price. Station headers 103–108 should get the right title and city subtitle for departures and arrivals. Keeping selections should reuse headers 101 and 102, or only 102 when earlier/later is enabled. Passing those before and after the rename is the evidence that the change is safe to merge.